The mapping loader opens a stream for each copy of the resolver mapping file on the classpath, but it never closes that stream. Each load leaks a file handle, and jar-backed URLs may stay locked. The stream should be closed whether loading succeeds or fails.

Right now initXcludeIOFileFilterResolverMapping declares the InputStream inside the try block. It opens the stream from the URL, calls properties.load on it, and never closes it. If an IOException happens, throwIllegalStateException runs and the stream is still left open. Because this runs once for every mapping file found on the classpath, the leaked handles add up.

I'll move the declaration out of the try, initialize it to null, and close it in a finally block. A plain close() in finally would need its own try/catch, and it could hide the original exception. Commons IO's IOUtils.closeQuietly tolerates null, which covers the case where openStream itself throws, and it swallows close failures. So it's the simplest fit, assuming commons-io is already a dependency, which still needs checking. A try-with-resources block would also work, but only if the project targets Java 7 or later. A test should check that the stream is closed after a normal load and also after a load that throws, and that the IllegalStateException still reaches the caller.